The weather home's view bindings for the title bar, the main screen and the splash screen do not build. They call two helpers on ButterKnife's Utils, `c` and `f`, that the library does not appear to provide. Until that is fixed, the home screen cannot be assembled or run. The bindings should use ButterKnife's real helpers, so that the project compiles and each screen binds its views as before. Binding must keep its current behaviour: required views fail loudly when missing, each field gets the expected type, and click handlers are wired.

MainTitleBar_ViewBinding binds its views in two ways. For clickable views it calls `Utils.findRequiredView` with the source, the id and a description such as "field 'ivAdd' and method 'onViewClicked'". It then passes the returned view to `Utils.c` with the id, a field description and the target class, keeps the view in a field such as `ivAddView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Views with no handler, such as `tvAddress`, `viewPagerIndicator`, `ivWeatherTop`, `tvWeatherTop` and `flFixContainer`, go through `Utils.f` directly on the source.

The names `c` and `f` are unclear, and they do not match anything I expect ButterKnife's `Utils` to expose. As far as I know, the library offers `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll confirm that against the ButterKnife version the build uses. Judging by the arguments, `c` is meant to be `castView`: it takes an already-found view, an id, a description and a class. `f` is meant to be `findRequiredViewAsType`: it takes the source, the id, a description and a class. The argument lists line up exactly, so each call can be renamed without reordering anything.

I considered adding a small local `Utils` with `c` and `f` as thin wrappers. That keeps two names for the same thing, and it would depend on the import resolving to the local class rather than ButterKnife's. Replacing the calls with plain `findViewById` plus casts would drop the descriptive failure that names the field when an id is missing or the type is wrong. Calling the library's own helpers keeps the required-view checks and the messages the binding strings already carry, so I'm renaming the calls in place. `findRequiredView` stays as it is. The listener setup, the kept view fields and the comments are not touched.

The same calls appear elsewhere, so the fix has to cover them too. MainActivity_ViewBinding uses `Utils.f` for `viewPager`, `drawerLayout`, `mainTitleBar`, `homeAnimLayout`, `drawerChildLayout`, `adContainer`, `containerRight`, `flRightIcon` and `ivCloseAdRight`. SplashActivity_ViewBinding uses it for `mFlAd`. Those bindings also refer to `MainActivity`, `DrawerChildLayout` and `HomeAnimLayout`, which need to exist with matching public fields and view types for the bindings to compile. DrawerChildLayout and HomeAnimLayout can be plain FrameLayout subclasses with the two inflation constructors. I should also search the project for any other `Utils.c(` or `Utils.f(` callers, so the build does not just fail somewhere else.

There are a few edge cases. Some field names differ from their ids: `containerRight` comes from `flAdContainer` and `ivCloseAdRight` from `iconCloseAdRight`. The description strings name the field, not the id, so they must stay as they are. The class arguments include custom types, `HomeScrollTextView`, `ViewPagerIndicator`, `MainViewPager` and `MainTitleBar`, and the layouts must actually declare those classes for the typed lookup to succeed. For clickable views, the cast happens after `findRequiredView`. A wrong type there should therefore fail in `castView` with the field description, not with a bare ClassCastException.

For tests, I'd inflate each layout and bind it. Every bound field should be non-null and of its declared type. A click on `ivAdd`, `tvBackTop`, `ivShare`, `ivGameCenter` or `ivClean` should reach `onViewClicked` with that view. Binding a layout that lacks one of the required ids should throw an error that names the quoted field. If the unbind path is exercised, it should leave the clicked views without listeners.